The past task reports screen (fragment_tasks_view_reports) and its list item (view_tasks_report_list_item) are resolved by secondary mapper shards instead of the main data binding mapper. Both layouts should resolve through the main mapper, so the report screen and its rows are bound in one place.

This mapper currently has a case 279. When the tag is "layout/fragment_tasks_view_reports_0" it returns a ReportsBinding2. Otherwise it throws an IllegalArgumentException that names fragment_tasks_view_reports. The layoutIds entry for 279, and the one for 447, sit in another shard's table. I am moving both registrations into the main mapper. There, 279 builds a binding that exposes the spinners, date inputs, get-reports button and recyclerView, and 447 builds TodayPlannerItemBinding. If I kept case 279 here, this switch would still claim an id that its shard no longer registers. The other shard's default branch is reached only when bucket and switch disagree, so I delete the case and the ReportsBinding2 import here. I do not leave a redirect in place.

Any callers that still cast the result to ReportsBinding2 need a look. The new class describes itself as the binding the mapper also names ReportsBinding2. A test should inflate fragment_tasks_view_reports through the main mapper and get a binding whose recyclerView and both spinners are non-null. It should also check that a wrong tag still produces the "The tag for fragment_tasks_view_reports is invalid" message, and that view_tasks_report_list_item resolves as well.